The comment above the push-type filter in the rating/prompt handler says a type "2" message is dropped when app scoring is disabled. The code actually drops it when notifications are already enabled. The comment should describe the real rule so nobody is misled when editing it.

The condition before the Router.open call returns early in two cases. The first is when mType is "1" and AppMarketHelper.isVendorMarketAvailable(application) is false. The second is when mType is "2" and AppMarketHelper.areNotificationsEnabled2(application) is true. So the second case has nothing to do with app scoring. It suppresses a prompt asking the user to turn on notifications once they are already on. The comment calls it an app rating prompt gated on app scoring, which contradicts the code. I am keeping the logic as it is and rewriting only that clause of the comment. The part about type "1" and the pass-through for other types already matches and stays.

Behaviour does not change, so no new test is strictly needed. If one exists for this handler, it should pin down that a type "2" push is dropped when notifications are enabled and routed when they are not. The inline note beside mType still labels "2" as an app rating popup. It probably needs a look too so the two descriptions agree.